A single class serves both the single and the multiple dropdown, and code that holds a dropdown field cannot ask which kind it is. The placeholder marker attribute also has no single shared qualified name. Callers such as grid handling and validation need both to be reliable.

Today the dropdown field keeps its selection as choice indexes and tracks `hasPlaceholderLabel`, but it keeps no record of whether it was built as the single or the multiple component. Because one class covers both, an instanceof check tells a caller nothing. I will give the field a `multiple` flag with a public getter. The flag has to be set where the field is built, probably in `createDropdownField` or the initialisation that sees the JSON field and `MultipleDropdownField`. That site still needs a look so the flag is never left at its default for a multiple dropdown.

The placeholder marker is a foreign attribute named "_hasPlaceholderLabel". I will hold it as one private static QName constant, matching how the related classes now define their attribute names as QName constants. That way the lookup key is written in one place and not as scattered string literals. A test should build one single and one multiple dropdown and check that each reports its kind correctly. It should also check that the placeholder flag is still picked up from the attribute under that name.